Automatic uploads never happen when the background communication job runs with no user loaded in memory, for example after the app's process is restarted by the job scheduler. Files stay on the device even though the last user had the right to upload. Uploads should follow the user's upload right alone.

Right now onRunJob in CommunicationJob returns Result.SUCCESS early, doing nothing, in four cases. These are when the upload mode is MANUEL, when BluetoothService.BOUCHON is set, when User.currentUser is null, and when User.rights(User.RIGHT_UPLOAD_FILE) is false. The null check is the problem. A scheduled job probably often starts in a fresh process where nobody has set currentUser yet, so it bails out before it even looks at the rights.

I want the decision to rest only on User.rights. I still need to check that User.rights behaves sensibly and does not throw when currentUser is null, for instance by falling back to the stored user's rights. Without the guard it is the only barrier. The manual-mode, BOUCHON and metered-Wi-Fi checks stay as they are. A test should start the job in a fresh process, with no in-memory user but a previously logged-in user who has the upload right, and check that the upload actually reaches the server. It should also check that a user without the right still gets nothing uploaded.